The worker that schedules global content updates does not compile. It imports the analytics logger, the content updater and the app preferences from short top-level packages that do not resolve. It should build against the project's real analytics, data and shared-preferences classes, and keep its scheduling behaviour unchanged.

GlobalContentWorkManager builds its periodic work with PeriodicWorkRequest and WorkManager. It depends on AnalyticsLogger, ContentUpdater and AppPreferences, but imports them from ge, je and ue. Those single-letter packages do not resolve. The real types live under dalrotia.havas.com.dalrotia_vipclub: the analytics package holds AnalyticsLogger, data holds ContentUpdater, and data.sharedpreferences holds a class named SharedPrefs rather than AppPreferences. Other files in the project are being repointed the same way, for example the welcome, debug and main screens. They import SharedPrefs under the alias AppPreferences.

I'll use that same alias here. That way the constructor parameters and call sites in this class keep compiling without a rename. It also matches the convention the neighbouring files use, unlike the onboarding dialog view model, which renames to SharedPrefs directly.

One thing still needs a look. The methods this worker calls on the preferences object may have different names on SharedPrefs. The onboarding view model had to switch to getUserVipNumber and similar names. Even so, successful compilation is the main check. A test could confirm the worker still enqueues its periodic request with the same interval.